The certification screen still imports the old loading-string constant location and calls certification submission through a separate user service singleton. Other screens are moving to the consolidated constants and the single API client. This screen should do the same, so that identity verification goes through the one network entry point and it keeps compiling as those old locations go away.

Right now CertificationFragment does two things. It uploads the two selected images in parallel through ApiClient.getInstance().uploadImage and zips the returned dns values into a list. It then flat-maps that list into UserApi.getInstance().submitCertification, passing both image URLs plus the name and ID-card text. The loading text comes from a LocationStrings class under the old constant package. Sibling fragments now import LocationStrings as a nested class of the shared loading-messages holder, and they route calls through ApiClient, as BankCardFragment2 now does for bank cards. I am updating the import and swapping the call to ApiClient.getInstance().verifyIdentity with the same four arguments in the same order, after which the UserApi import goes away.

I keep the zip and the scheduler chain unchanged so the retry-on-failure behaviour the comment describes still holds. I still need to confirm that verifyIdentity exists on ApiClient and returns the same response model the subscriber expects. A test should check that both image URLs, in order, reach verifyIdentity along with the entered name and card number.